The listener registry in ManagerListener fails when a listener registers or unregisters while an event is being fired. That throws ConcurrentModificationException and breaks event delivery. Adding or removing listeners from any thread, including from inside a callback, should work without crashing the fire in progress.

ManagerListener keeps its HttpDnsEventListener instances in a plain ArrayList that is created in the private constructor, and there is no synchronisation. The field comment says as much. Registering or unregistering while the list is being iterated for an event throws ConcurrentModificationException. That happens when a listener unsubscribes itself from inside its callback, or when another thread touches the list. Listeners change rarely and events fire often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, and writes copy the backing array. Wrapping the list with synchronized blocks would also work, but it would hold a lock while callbacks run and would still fail on re-entrant removal.

I only need to change the construction, the import and the field comment. The List interface stays the same, so getCountListener and the other methods should probably need no edits, though I still need to check them for any compound check-then-act logic. Duplicates are still allowed, so I update the comment and say that a change made during firing does not affect the event already in progress. A test should have a listener remove itself, and add another, while handling an event. It should assert that no exception is thrown, that the new listener is skipped for that event, and that the next event reflects the change.